The keyboard shortcut handling in the PDF render screen's key-up handler compares key codes against bare hex numbers, each with a trailing comment naming the key. The code is hard to read and easy to get wrong, because a mistyped number would silently bind a shortcut to the wrong key and nothing would flag it. I want the handler to use the platform's named key constants so every shortcut says which key it means. The shortcuts themselves must behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

In `onKeyUp`, when `isPremierVersion()` is true and the find bar is not visible, the handler first cancels any text selection unless the key is 0x17, the D-pad center. It then dispatches on literal codes. 0x1E opens bookmarks. 0x22 or 0x54 opens find. 0x23 opens go-to-page, but only when there is more than one page. 0x25 zooms in and 0x2B zooms out. 0x2A moves to the next page if the current page is below the page count. 0x2C moves to the previous page if the current page is above 1. 0x2E toggles read mode. 0x33 handles the fit-page case, leaving reading view first. Only the trailing comments tie each number to a key, so the numbers and comments can drift apart without anyone noticing.

The fix is to replace each literal with the matching `KeyEvent.KEYCODE_*` constant and drop the comments, since the constant name now carries that meaning. I check each value before swapping: DPAD_CENTER is 23 (0x17), B is 30 (0x1E), F is 34 (0x22), SEARCH is 84 (0x54), G is 35 (0x23), I is 37 (0x25), N is 42 (0x2A), O is 43 (0x2B), P is 44 (0x2C), R is 46 (0x2E), and W is 51 (0x33). All of them match, so the compiled comparisons stay the same. I keep the existing if/else chain and do not convert it to a switch. The F/SEARCH pair and the page-count guards read fine as they are, and restructuring would widen a change that is meant to be purely cosmetic.

Nothing else needs to change, because the branch bodies, the guard conditions and the order of checks all stay as they are. The short `// Zoom In` and `// Zoom Out` comments can stay. A test, if I add one, should send each key and assert that the same action fires as before. It should also confirm that only the D-pad center leaves the text selection in place.